The PerfectLib lambda classes depend on a bundled third-party future type with the unclear name `e_2` and on a bare `functions` package. They should build against the standard Guava concurrency library and RxJava functional interfaces, so the module compiles with ordinary dependencies and stays readable.

Today `PerfectLib$$Lambda$19` stores a future of type `e_2`, imported from a `com.renvivel.thirdparty` copy of Guava's concurrency package. It implements `Consumer` from a top-level `functions` package. Neither resolves cleanly against the libraries the rest of the code expects, and `e_2` says nothing about what the object is. Given how the field is used as a future that a consumer completes, it is probably Guava's `SettableFuture`. The consumer is clearly RxJava's `io.reactivex.functions.Consumer`. I am switching the imports, the field, the constructor and `lambdaFactory$` to those types. I am not wrapping or aliasing the old names, because that would keep the dependency on the bundled copy.

The same retyping has to happen across the sibling lambda classes (13, 14, 18, 29, and the `Function` ones). It also has to happen in `PerfectLib` itself, which still needs a look so that the futures it creates are `SettableFuture`. The body of `accept` probably calls methods on the future, and these need checking against Guava's API. A test should pin down that the consumer produced by `lambdaFactory$` completes the very future passed in.